The Robolectric tests carry duplicated boilerplate. The calendar test and the lists test each copy the drawable next.png into a served path with their own Files.copy call, and each needs its own java.nio imports to do it. The calendar test also has a touch helper whose vertical coordinate is fixed at 40, so the tapped-day test cannot use it and builds its own MotionEvents inline. The wanted outcome is one shared way to serve a real image from the test base class and one touch helper that any test can use at any point. This keeps new tests short and consistent.

The calendar test's static touch(view, action, x) builds a MotionEvent at the given x with y fixed at 40 and dispatches it. The swipe test only needs a horizontal movement, so the fixed y works there. The tapped-day test has to land on one particular cell, at the cell's horizontal centre and day.getTop() + 5. It therefore calls MotionEvent.obtain directly, twice, and gives the up event a time 50 ms after the down event. Before that, it copies src/main/res/drawable/next.png into serve("eventos/3.png", "") with REPLACE_EXISTING. ListsTest does the same for "ofertas/1.png", so the copy logic lives in two places.

For the image, the right home is Phone, the abstract base that both tests extend and that already defines serve. I'll add a protected serveImage(name) there that does the copy, and move the Paths and StandardCopyOption imports into Phone. In both test classes the copy then shrinks to one call, and the java.nio imports those classes no longer use can go. CalendarTest still uses java.time.Duration, so that import stays. I thought about a generic copy helper that takes both a source and a destination, but every caller copies the same PNG. A name-only method fits the actual use better.

For touch, I'll add a y parameter rather than writing a second helper. The swipe test then passes 40 explicitly and behaves as before. The tapped-day test uses touch for both events, which means the down and up events now share a timestamp instead of being 50 ms apart. That probably doesn't matter for a tap: the test already idles the looper for the long-press timeout afterwards, and the gesture logic most likely reads the up event's coordinates, not its duration. Still, I should run the test to confirm the tap is still recognised as a click and not a long press or a fling.

No production code changes. The check is that both tests still pass unchanged. The swipe should still advance the title to the next month, the tapped day should still list its events and open their detail, and the offers list should still load its image. Together these show that serveImage serves a valid PNG and that touch sends events to the right coordinates.